Tapping the progress notification that QBU_ProgressDialog posts breaks on Android 12 and later. A PendingIntent created without a mutability flag is rejected there, so the notification's content intent cannot be built. It should work on current Android versions, and existing behavior on older versions should stay the same.

The dialog builds a broadcast PendingIntent with getBroadcast, using mNotificationId as the request code and FLAG_UPDATE_CURRENT only. That intent becomes the notification's content intent, and the notification is posted unless mIsDialogTerminated is set. From API 31, a PendingIntent must say whether it is mutable or immutable, and creation fails when neither is given. That is the cause. Nothing here needs the receiver or the system to fill in or change the intent later. The extras are set by us, and FLAG_UPDATE_CURRENT replaces them for an earlier intent with the same id. So FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE.

FLAG_IMMUTABLE exists from API 23, so if the project's minSdk is lower, this probably needs a version check. That still needs a look. The per-id request code scheme stays as it is. A test should check on API 31+ that the notification posts and that a tap delivers the broadcast with the latest extras for that id.